The shared helper that runs UI work off the event thread is called `BackGroundUtil.doBackGroup`. "Group" is a typo for "ground", so the name reads as if it dealt with grouping tasks. Every panel, dialog and table model in the desktop client calls it. Those call sites include browser start-up, login, logout, paging and notification tests. The helper should be named `doBackground` everywhere, so that the method says what it does and new code does not repeat the typo. Behaviour must stay exactly as it is.

Right now `BackGroundUtil.doBackGroup(Runnable)` hands the runnable to `GlobalExecutor.getWaitExecutor().execute(...)` and wraps the call in a try block. Callers use it to run slow work off the event thread. That work includes fetching the browser key, scraping frame HTML, counting rows and loading pages in `DynamicPagingTableModel`, and logging in and out. Many of those callers then push results back with `SwingUtilities.invokeLater`. The only thing wrong is the method name. "doBackGroup" misspells "background", which makes it easy to misread and awkward to search for.

I plan a plain rename to `doBackground` and will keep the class name `BackGroundUtil`. That class name has its own odd casing, but renaming the class would also touch every import across the project and widen the change for little gain. I also won't keep a deprecated `doBackGroup` alias. The method is internal to this application, so leaving two names would only keep the typo in use. The method body stays the same, so the executor, the try wrapper and the callers' own error handling all behave as they do now. That includes tasks that deliberately let an exception escape, such as `refresh` in the table model.

All call sites have to move in one go, or the build breaks. They include `AutoBrowserPanel`, `SimpleAutoBrowserPanel`, `NewBrowserPanel`, `BrowserFrame`, `TopMenuBar`, `LoginDialog`, `VideoListBrowserPanel`, `ParseHistoryDialog`, `BatchVideoListDialog`, `NotifySettingDialog` and `DynamicPagingTableModel`, and probably a few more that a project-wide search will turn up. Method references like `this::start` and anonymous `Runnable`s need the same update as lambdas. A successful compile largely proves the rename. Beyond that, a small test could check that `doBackground` runs its runnable on a non-calling thread and that the method does not throw when the runnable throws.